Several views still look up required child views through the in-house ViewFinder helper instead of the standard AndroidX view-binding lookup. The codebase should use the library lookup everywhere so there is one consistent mechanism and the custom helper can be retired.

TextCardView's bind path finds the icon and the textCardTitle child under the inflated view through ViewFinder.findChildViewById, which takes the id first and the parent second. It then casts each result to Icon or Text and records missingId so the failure names the first absent view. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead, which takes the parent first and the id second. The swap has to flip the arguments at every call site, because the parent is a View and the id an Int, so a wrong order would not compile. The null checks, the missingId updates and the ConstraintLayout cast of the root stay as they are.

The same swap is needed in Button, Badge, DownloadsCard, VideoMetadataWelvatorBinding and SectionCardView. Badge used findChildById rather than findChildViewById, so I should check whether the two helpers differ in how deep they search. A test should inflate the card, confirm both children bind, and confirm that a layout without the title still reports textCardTitle.